Many instrumented tests repeat the same first-start walk: agree to terms, go to the guide's last page, tap Start, and wait for home. So do the side-menu tap helpers in PersonalCentreTest and SettingsTest. Any change to that flow means editing every copy. The walk should live in one place on the test driver, with each test keeping its own wait limits.

FirmwareUpgradeTest does the first-start walk by itself. It taps Agree, picks page 3, waits up to 5 seconds for "Start", taps it, then waits up to 15 seconds for HomeActivity on top. MachineTranslationTest, PictureTranslationTest, AppUpdateTest, CallSteps and RecordSteps each repeat those steps with their own timeouts. PersonalCentreTest and SettingsTest each keep a private menu() that taps the drawer button and calls computeScroll while waiting for the entry.

I'll put both on AppDriver so the tests share one copy. The driver can't count on JUnit's assertTrue, so it throws AssertionError itself, with a message that says which wait failed. Timeouts stay parameters because they differ per test: 5/15 here, 20/20 in CallSteps. This file no longer needs the HomeActivity import. RecordSteps used to skip the home wait and then call home(driver). Giving it 15 seconds for home probably needs a look. Each migrated test should still reach home within its old limits.